The shopping cart adapter's edit button opens the meal editing screen with a bare literal request code of 1. The cart activity's result handling relies on that number. The code should instead use the activity's named request code, so that a change on either side cannot silently break the edit-meal result.

Right now the adapter's click handler stores the item in CommonFileds.goodsBeanTemp. It then calls startActivityForResult on the context cast to Activity, passing EditMealActivity and the literal 1. ShoppingCartActivity probably distinguishes results by its own constants, including MEAL_REQYEST_CODE. I'm also replacing the bare 2 for the scan-roll screen with CARD_REQUEST_CODE there. If the adapter keeps a private magic number, any renumbering in the activity silently routes the edit result to the wrong branch, or to no branch at all.

I'll import ShoppingCartActivity and pass ShoppingCartActivity.MEAL_REQYEST_CODE directly. I'm not adding a constant in the adapter, because the activity that owns onActivityResult should be the single source. The name is misspelled, but it's the existing identifier, so I'll reference it as is. The constant must be accessible from the adapter's package, which I still need to check. The comment saying "request code 1" needs rewording. A test should confirm that editing a meal from the cart still triggers the meal branch of onActivityResult.